The public `Player` interface that describes the native SML player's URL creator is named `PlaybackController`. The name suggests a general playback-control API, but the interface only builds time-shifted content URLs: set a URL, check whether it was accepted, change the date range, and wait for the result. Readers of `MediaRequest.urlCreator` and of the code that implements or consumes it are misled. The interface should carry a name that matches what it does, and every user should follow.

Today `Player.PlaybackController` declares `getDefaultTimeout`, `setUrl`, `isUrlAccepted` and, judging by its callers, `modifyUrlDate` and `waitForUrl`. `MediaRequest` holds it in a field already called `urlCreator`, and its doc comment calls it "the URL creator". `PlayerProxy` implements it in `UrlCreatorBridge`, and `MediaSourceProvider.UrlCreatorHandler` stores it in a field called `controller`. Only the type name, that field and its constructor parameter disagree with everything around them. I will rename the interface to `Player.UrlCreator` and keep its members as they are, so this is purely a rename with no change in behaviour. I considered leaving a deprecated alias, but I prefer a plain rename because the implementers I know of will be updated together. Whether anything outside these files references the old name still needs a check.

Beyond the interface, I'll update the `MediaRequest.urlCreator` field type and the `UrlCreatorBridge` declaration. In `UrlCreatorHandler` I'll rename the constructor parameter and field to `urlCreator` and repoint the calls in `onUriChanged`, `isAccepted`, `setTimeRange` and `buildUri`. The test's private helper is currently also called `UrlCreator`. Once it implements `Player.UrlCreator` that name would be confusing next to the interface, so I'll rename it to `FixedUrlCreator`, which describes what it does: it accepts when told to and returns one fixed url. The `source` helper signature and the instantiations need the same change. The existing tests should pass as they are, with no new assertions.